After a media clean, the app does not record the cleaned amount or what is left for that media type, so other screens that read these stats show stale numbers. The clean confirmation dialog also appears to have its confirm and cancel actions the wrong way round. Finishing a clean should update the stored stats, and only confirming should start it.

Today, opening the summary view runs a `LaunchedEffect` that calls `deleteMedia(context, selectedItems)`. That helper removes each item's file and its MediaStore row, and nothing else. No preferences are touched. The existing `CleanStatsSaver` class already writes `cleanTotalSize` and a per-type "remain…Size" key, computed as all filtered items minus `totalSize`. So I run it from that effect, passing the activity. It reads `activity.totalSize`, so that field loses `private`. It also calls `getFilteredItems()` and `getMediaType()`, and I have to make sure the activity provides those. `deleteMedia` then has no caller and goes away. I still need to confirm that `run()` also deletes the selected files, because the effect's comment promises deletion.

The dialog passes its lambdas positionally. The close-only lambda probably belongs first and the confirm lambda second, so I swap them. I still need to check this against the dialog's parameter order. Tests should pin down that cancel only closes the dialog and that confirm shows the result view. They should also check that `cleanTotalSize` grows by `totalSize` and that the remain key matching the media type is written, falling back to the photos key for any other type.